The search amenity binding and its sibling binding classes override base data-binding methods under meaningless names such as B, J, z and m. That makes the lifecycle hard to read and easy to get wrong. Callers also cannot set the search params or the amenity generically by variable id, because this binding has no variable dispatch. The generated bindings should use the standard data-binding method names throughout and accept variables by id, so they behave like normal bindings.

Today SearchAmenityBinding calls B() from its constructor to mark everything dirty. B() sets mDirtyFlags to 0x4, the full-rebind bit, and then calls J(). z() reports whether bindings are pending, and m() runs them. The setters for search params and amenity OR in 0x1 or 0x2, notify property 141 or 4, and call super.J(). These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under unclear names. Renaming only this file would break its overrides, because the base class and the sibling bindings use the same names. So I rename them together across the bindings and the base they extend. Sibling files such as FormEditBinding, TwoTextBinding3, ButtonTitleBinding, TextOnlyBinding5 and DetailRowBinding get the same renames. Other code that still calls the old names probably needs a look too.

This class also lacks setVariable. I add it to dispatch id 141 to setSearchParams and id 4 to setAmenity, matching the ids the setters already notify. Any other id returns false. I keep those literal ids rather than introducing new constants, so the dispatch stays consistent with the existing notifyPropertyChanged calls. The bindings with no variables get a setVariable that simply returns true. The flag values and bind logic stay untouched. A test should check that setVariable(141, params) and setVariable(4, amenity) reach the right setters and return true. It should check that an unknown id returns false. It should also check that hasPendingBindings is true after construction and false after executeBindings.